Several Robolectric test classes each extend BackendTest and repeat the same @Before hook that calls Backend.signIn(). Tests that need the seed user signed in should get that from one shared place. Then the setup lives in one spot, and new screen tests can't forget it or copy it differently.

Right now ReadingRegisterTest extends BackendTest and declares its own @Before signIn() that calls Backend.signIn(), so the server has issued its token before the activity starts. BillingHistoryTest, ProfileActivityTest, EditProfileTest, ConsRegActivityTest, CommonFourReportTest and CommnPreferanceTest carry the identical block. I'll move that hook into a small package-private subclass of BackendTest, kept abstract so it is not picked up as a runnable test. Each of these classes then extends it and drops its own @Before method and the org.junit.Before import. A composed rule would also work, but inheritance matches how BackendTest is already used.

JUnit runs superclass @Before methods before subclass ones. Any ordering with BackendTest's own setup should stay as it is, but I still need to check that BackendTest's hooks don't depend on being overridden by the name signIn. Other test classes that extend BackendTest and don't sign in must stay untouched. No new test is needed. Each migrated test still passing shows its activity still sees a signed-in session.